The category tree adapter's row binding and view-holder creation are harder to read than they need to be. onBindViewHolder makes an AppPrefs.getInstance(context) call whose result is thrown away, copies the title into a throwaway local, and onCreateViewHolder uses the opaque parameter names p and T with a needless temporary. The adapter should read like the other adapters being tidied the same way, with no change in what rows display or how they are created.

Right now onBindViewHolder calls AppPrefs.getInstance(context) and discards the return value. It then assigns category.title to a local before passing it to setText. The AppPrefs import exists only for that call. Before I drop it, I need to check that getInstance has no side effect that something later in binding or elsewhere relies on, such as lazily initialising shared state. If it is a plain accessor, the call is dead, and so is the import. Passing category.title straight to titleView.setText is the same text set on the same view. The image branch, with its "false"/empty check and its padding and tint reset for recycled rows, stays as it is.

In onCreateViewHolder I rename p to parent and T to viewType, matching the RecyclerView.Adapter contract. I return the new CategoryTreeViewHolder directly instead of going through vh, and I drop the redundant outer-class qualification on the constructor call. The layout, recycler_category_row, is inflated against parent with attachToRoot false, exactly as before. The same pattern appears in the location, city, comment, category, blog, top-nav and custom-link adapters, so I am applying one shape across them rather than a different fix here. A test only needs to pin down behaviour: a bound row shows category.title, and a created holder comes from recycler_category_row and is not attached to the parent.